The full-screen setup in NativeAdCardActivity's onCreate uses raw integers (1024 and 4102) for window and system UI flags, explained only by a comment. The intent should be readable from the code itself, so maintainers can see which bar-hiding behaviours are requested without decoding numbers.

Right now onCreate calls setFlags(1024, 1024) on the window and setSystemUiVisibility(4102) on the decor view. The comment says 1024 is FLAG_FULLSCREEN and 4102 combines IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. That comment is the only thing tying the numbers to their meaning, and nothing checks it. I want to use the framework constants instead: WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flag, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with bitwise OR. Spelling the flags out this way beats adding local constants, because readers can look them up directly.

The values should be the same as before, so behaviour should not change. I will confirm that WindowManager and View are imported and that the OR of the three flags equals 4102. The comment can shrink to a short note that these flags hide the system bars. A manual check that the system bars still hide is enough; a unit test adds little.